The `DeviceInfo` serializer is written against a JSON layer whose types and methods have cryptic, unclear single-letter names, such as the base class `valsavik.g6.e` and methods like `t`, `u`, `k`, `s()`, `o0()` and `H`. That makes it hard to read, review and maintain. Related model classes are moving onto the standard Stone serialization API over Jackson core. `DeviceInfo` should move with them so the whole codebase shares one readable serialization layer.

The JSON produced and accepted must stay exactly the same: same field names, same omission of a missing `app_state`, and the same behaviour for `toJson` and `toString`.

Today `DeviceInfo.Serializer` extends `valsavik.g6.e` and overrides `t` to read and `u` to write. It uses a parser whose token check, name read and advance are `s()`, `r()` and `o0()`, and a generator whose start, field name and end calls are `t1()`, `H` and `E()`. Primitive and nested values go through helpers from the `valsavik.g6` package, such as `d.j()` for strings, `d.a()` for booleans and `d.i(...)` for a nullable struct. These are read with `a` and written with `l`. `toJson` and `toString` call `k` with true and false. None of these names say what they do. Sibling classes like `ClientLogEvent`, `DeviceIdentity` and the other `DeviceInfo` are being moved onto `com.dropbox.core.stone` and `com.fasterxml.jackson.core`, so this file would be left as the odd one out.

I'll do a one-to-one mapping rather than any redesign. The base class becomes `StructSerializer<DeviceInfo>`, `t` becomes `deserialize`, `u` becomes `serialize`, and `k` becomes the string-producing `serialize(value, boolean)`. On the parser side, `s()`, `r()` and `o0()` become `currentToken()`, `currentName()` and `nextToken()`. The helpers map to `expectStartObject`, `readTag`, `skipValue` and `expectEndObject`, plus `StoneDeserializerLogger.log`. Values use `StoneSerializers.string()`, `boolean_()` and `nullableStruct(UserState.Serializer.INSTANCE)`. On the generator side, the calls become `writeStartObject`, `writeFieldName` and `writeEndObject`. I'm writing these as fully qualified names to match how the file already refers to the old types, instead of reorganising imports as some siblings do. That keeps the edit confined to the call sites. Rewriting the loop or dropping the odd `if (true)` blocks would be tempting, but it would widen the change and risk altering output order.

Behaviour has to stay identical, so I'm keeping every structural decision. The start and end object checks stay guarded by `!collapsed`, and the tag read happens only when not collapsed. Unknown fields are still skipped. The `rethrow(t)` wrapper around the body stays. Field order in the output stays `device_id`, `sys_model`, `last_sys_version`, `locale`, `alpha`, `beta`, then `app_state`.

A few edge cases need care. `alpha` and `beta` are still unboxed with `booleanValue()`, so a JSON null there still fails, as the existing comment says. I'm not changing that here. `app_state` still goes through the nullable struct wrapper, so an explicit null reads as null. On write it is emitted only when non-null, while the four strings and two booleans are always written. A repeated key still overwrites, because the loop just reassigns.

Besides this file, `UserState.Serializer` has to expose an instance compatible with `nullableStruct`, which probably means it is migrated to the Stone base class in the same pass. I'll check that. I also need to confirm the project depends on the Stone and Jackson core artifacts. Any callers that invoke `k`, `t` or `u` on this serializer directly will need the new names.

Tests should round-trip a fully populated `DeviceInfo` and compare both the object and the JSON text. They should check that `app_state` is absent from the output when null, and that input with `"app_state": null` deserializes to null. An unknown field should be ignored. Field order should be stable. `toJson()` and `toString()` should each produce the same output as the old `k(..., true)` and `k(..., false)` calls did. A collapsed deserialize of bare fields should also still work without the surrounding braces.